In the find-and-replace dialog, the search field on the replace tab is called `txtProcurar1`. That reads like an accidental copy of the find tab's `txtProcurar` rather than a separate field with its own job. Anyone working on the replace logic has to trace the layout code to learn which box is which. It is also easy to wire a handler to the wrong field. The field, and the Enter handler generated for it, should have names that say they hold the text to search for before replacing. The dialog's behaviour must not change at all.

The dialog has two tabs. The "Localizar" tab holds `txtProcurar` and a "next" button. The replace tab holds a second search box, `txtProcurar1`, plus `txtSubstituir` for the replacement. `btnSubstituirActionPerformed()` refuses a null or whitespace-only search text but searches the untrimmed text. If `findNext` returns 1, it calls `replaceSelection` on the range just selected. `btnSubstituirTudoActionPerformed()` runs the same guard, moves the caret to 0, and loops while `findNext` returns 1, replacing each match. Because the caret ends up past each inserted copy, a replacement that contains the search text does not get matched again. The loop ends when `findNext` wraps and returns -1. Pressing Enter in the replace tab's search box calls `txtProcurar1ActionPerformed`, which is empty.

Nothing here is broken. The problem is the name alone. A numeric suffix on a field that sits next to `txtProcurar` suggests a duplicate or a leftover. The two fields are in fact independent, and the replace logic reads only the second one. This matters when someone edits the replace code and has to confirm which box they are reading. It fits the same readability pass that swaps bare numbers and one-letter locals for meaningful names elsewhere.

I could merge the two tabs onto one shared search field. That would change the UI: each tab currently keeps its own text, and users may rely on that. I'm keeping the two fields and renaming the second one to `txtProcurarParaSubstituir`, "search in order to replace". The name states its role and still sits alphabetically next to `txtProcurar`. Its Enter handler becomes `txtProcurarParaSubstituirActionPerformed` to match. The empty handler stays empty, and its doc comment still describes it correctly.

The rename has to reach every reference so the class still compiles: the two guards and the `findNext` calls in both replace methods, the construction in `initComponents`, the sizing and listener setup, the `contatoPanel2.add` call, and the field declaration. This is form-builder code with `GEN-FIRST`/`GEN-LAST` markers around the handler and a generated variables block. The event names inside those markers must change with the method name, or the builder may lose track of the pairing. The form's design file probably stores the old variable and handler names too, so it still needs a look and a matching update. Otherwise the next regeneration may restore the old name or leave an orphaned handler. `setName("Informe o texto a ser procurado")` is a component name rather than the Java identifier, so it stays as it is.

There are no new edge cases, because the logic does not change. The untrimmed search, the whitespace refusal, the caret reset before replace-all, and the skip past an inserted copy all keep working as they do now. The only risk is a missed reference, and the compiler will catch that. The `NOI18N` comment, dimensions and grid constraints are untouched.

A test should pin down behaviour, not names. Search text made only of spaces is refused by both replace buttons. A single replace swaps only the next match. Replace all starts from the beginning whatever the caret position. A replacement that contains the search text, for example replacing "a" with "aa", terminates and doubles each original occurrence exactly once. Opening the dialog in the GUI builder afterwards should show the replace field with its listener still attached.